The DrinkManager method that reports the drink slot of the stored last drink time is named as if it counted today's drinks. It returns that slot even when the last drink was on an earlier day, which misleads readers and callers. It needs a name that matches what it returns.

Right now `getDrinkCountToday` reads the stored last drink time, with 0L as the fallback. It sets the calendar to the current default zone and returns the slot that time falls in. Its doc comment already calls the result the slot of the stored last drink time, and with nothing stored it gives the epoch's slot in the local zone. Nothing limits it to today. The day check lives in `shouldRemind`, which compares the current slot against this value and separately tests `DateUtils.isToday(lastDrinkTime)`. So the name promises a day filter the method does not apply. Someone could drop the `isToday` check believing it is redundant.

I'm renaming the method to `getLastDrinkCount` and updating the call in `shouldRemind`. I'm not adding a day check inside the method, because `shouldRemind` needs both pieces separately and the returned slot is correct as it stands. Any other callers of the old name still need a look. A test should confirm that a drink stored on an earlier day still returns its own slot, and that `shouldRemind` still returns true in that case whenever `getDrinkCount()` is above 0.